Per-handler levels do not work as configured. Whichever console handler is added last sets the root logger's level. That level then filters what every handler sees, file handlers included. So a WARN console next to an INFO file loses the INFO lines in the file.

ERROR is also mapped to INFO instead of SEVERE, and handlers removed during reconfiguration are left open. Each handler should write exactly what its own level allows, whatever level name is used, and re-adding a file handler should keep appending cleanly.

Right now addConsoleHandler calls internalLogger().setLevel with the console handler's level. The root logger then drops every record below that level before any handler sees it, so a file handler set to INFO behind a WARN console gets nothing at INFO. The handler's own level is still set, but the logger gate overrides it. convertLevel has no ERROR branch, so ERROR falls through to INFO. In the same test, an ERROR record would then fail to reach the WARN console. In the remove loop, handlers are only detached, never closed, so a removed FileHandler keeps its file open.

My fix is to stop letting any single handler set the logger level. When an enabled handler is added, the logger goes to Level.ALL, and each Handler's own level does the filtering. I considered computing the minimum of all handler levels, but that means tracking state across adds and removals. Setting ALL and relying on handler levels is simpler and matches how the other backends are changing: logback now sets ALL on the logger and adds a per-appender ThresholdFilter, and log4j gains SEVERE and FINE mappings. I also map ERROR to SEVERE next to SEVERE, and close each handler after removing it.

Tests should pin down the case of a WARN console plus an INFO file. SEVERE and ERROR should appear on the console, and SEVERE, ERROR and INFO in the file, with FINE nowhere. Another test removes and re-adds the same file handler twice, and the file must hold both messages. Closing the console handler may affect System.err handling, which probably needs a look.